When an adjustment approval bill includes a salary item whose line in the salary standard scheme has no salary standard, adding persons to the bill fails instead of storing them. The persons should still be added: each person's entry for that item should be stored with no salary standard and no grade/rank relation, and the bill's person count should still reflect everyone added.

When a person is packaged, AdjPersonPackageHelper reads fields from the archive scheme's line for the archive's structure and the item through `scheme`. It maps each matching line to `line.get(field)` and then calls `findFirst()` on the stream. When the line has no `salarystandard`, the stream's first element is null, and `Stream.findFirst` throws a NullPointerException on a null element. So a line without a standard breaks the whole add-person step. The fix is to take the first line with `findFirst()` and then apply `Optional.map(line -> line.get(field))`, which turns a null field into an empty Optional and lets `orElse(null)` return null. I prefer this to filtering out null values in the stream, because a filter would quietly fall through to a later matching line's value, and the first matching line should decide the answer.

While I am here, I want `salargrel` to be null whenever there is no usable relation. That means a null standard, and also a relation map that comes back empty, instead of storing serialized empty JSON. The test should change the scheme so that the entries for item 43 have no standard, including a new line for structure 32. It should then add persons 101 and 102 and check three things: both entries for item 43 are stored, `salarystd` and `salargrel` are null on both, and `totalperson` on the bill is 2.